Shared UI components (buttons, spacers, top bars, text helpers, fields, animations) live under scattered, inconsistent packages, and the primary button is called under different names and parameter spellings from screen to screen. The accept-offer screen needs to use the consolidated component packages and the unified button API, so that every screen builds against one consistent component library.

The accept-offer screen imports its building blocks from loose packages: `ui.UiComponents`, `components.BackTopBar`, `components.spacerDefault`/`spacerDoubled`, `button.defaultButton`, `field.ValidatedOutlinedNumberField`, `display.InfoRow` and the other text helpers, and `animation.showFadeInFadeOut`. The shared components are being consolidated under `app.ui.*` (action, components, button, field, text) and the animation under `ui.component.animation`. Screens that still point at the old paths will stop compiling. I only change import paths where the symbol keeps its name, except `defaultButton`, which becomes `DefaultButton`. I leave `theme`, `core` and `validation` imports alone.

The button is the one call that needs real edits. The old `defaultButton(text, onClick, state, enabled, isPrimary = true)` becomes `DefaultButton`. The progress state now goes through `loadingState`, the same way the agent login and installation screens pass it. I drop `isPrimary = true` because none of the other migrated call sites pass anything like it. That probably means the primary look is the default now, and I should check that the accept button still renders the way it does today. `enabled = selectionValid` stays as it is. A quick UI check should confirm that the button shows loading while `progressBarState` is busy and is disabled while the selection is invalid.